The track-details error callback decides whether to save a failed page into owner.lastBadHtml by comparing against bare numbers, -3 and -1. It is hard to tell what those mean. The same error codes should read as named conditions across every listener that handles them, with behaviour unchanged.

Right now onError in TrackDetailsCallback switches on errorCode. For -3 and -1 it stores the message in owner.lastBadHtml. Any other code falls through, and the stored details stay as they were. The other listener, the numbered Audio611874$16, does the same check with an if on the same two literals. TrackInfoErrorRunnable also passes a bare dialog id 3 to removeDialog. Magic numbers like these drift apart easily. I'll replace the error codes with named constants that StreamInfoTask owns, ERROR_PAGE_NOT_PARSED and ERROR_PAGE_NOT_READ, and the dialog id with Audio611874.DIALOG_GETTING_TRACK_INFO, and update the Javadoc to use those names.

The constants need to go on StreamInfoTask, probably where it raises these codes, so that producer and consumers share one definition. I'm keeping the two separate case arms rather than merging them, because this step is a naming cleanup only and should not reshape the logic. A test should check three things. Each of the two codes stores the message. Some other code leaves lastBadHtml untouched. The constants still equal the values StreamInfoTask actually emits, which I still need to confirm.